The logging helpers are being consolidated, and `FenvoTiaSource` still imports `app.common.Logger2` and `app.logging.ErrorLogger`. It should use the consolidated logger and error-logging utility the rest of the project is moving to. Until it does, the file won't build against the new layout, and its error reporting stays inconsistent with other data sources.

`FenvoTiaSource` logs the AI-search readiness status through `app.common.Logger2.info`. When the check throws, it reports the failure through `app.logging.ErrorLogger.logError`, passing the exception, a `StringBuilder` prefix "isAiSearchReady error " and the "CallLogsProviderDataSource" tag. Other files are being moved onto a single `app.Logger2` object and a `logging.LogUtils` holder for error logging. Once the old classes go away, this file's imports won't resolve. Most likely `Logger2` is now just `app.Logger2`, and `ErrorLogger` is replaced by `LogUtils`.

I'll repoint the two imports and change the one `logError` call site to `LogUtils.logError`, keeping the same arguments. I'm not aliasing the import as `ErrorLogger`. One Kotlin file does that, but in Java a direct name is clearer.

I still need to confirm two things:
- that `LogUtils` exposes a static `logError(Throwable, StringBuilder, String)` reachable from Java;
- that `app.Logger2.info(String, String)` is callable statically.

The tag, message prefix and the `"ready".equals(status)` result should stay exactly as they are. A compile check plus a test where the provider call throws should pin down that `isAiSearchReady` still returns false.